Requests across the app are addressed to several different base hosts, so the bank card screens, the real-name screen and the account calls do not all talk to the same backend. On the manage-bank screen, responses to the bank list, card list, set-default and delete calls are dispatched by URL tag. Every endpoint should use the one service host, and each screen should still recognise the replies it gets back.

In the manage-bank fragment, `onResponse` switches on the exact URL string passed as `tag`. It is the same string the request was built with and later handed to the callback, as `BankCardActionHandler` does for delete. Those branches hard-code an old base host for `getBankList`, `bankCardList`, `setDefaultCard` and `delBankCard`. Once the request side moves to the single service host, an unchanged branch never matches. The card list would silently stop loading, and set-default and delete would no longer trigger `presenter.requestBankCardList()`.

So every tag literal here has to change at the same time as the strings that issue those requests. Those include the delete URL in `BankCardActionHandler` and the other presenter calls, which still need a look. A shared base constant would be cleaner, but everything else is keyed on full literal URLs. Keeping literals keeps the scope mechanical and consistent with the other fragments and `DataFun`. A test should build each request and confirm its callback tag is routed to the matching branch. In particular, set-default and delete should each lead to a list refresh.